The demon altar GUI constructor takes a TileEntityStore but names that parameter `inventoryCustom`. The name suggests some generic custom inventory rather than the store tile entity, which makes the code harder to read. The parameter should be named for what it is, and behaviour should stay exactly the same.

Today `GuiDemonAlter`'s constructor takes `(String s, EntityPlayer player, InventoryPlayer inventoryPlayer, TileEntityStore inventoryCustom)`. It passes `inventoryCustom` to `new ContainerStore(...)` and stores it in the private `inventory` field. The name does not fit the type. I'm renaming the parameter to `store` and updating its two uses. Java arguments are positional, so callers are unaffected and no other code needs to change.

I could also rename the `inventory` field, but it is probably used elsewhere in the class, so I'm keeping the scope to the constructor signature. `GuiStore` has the same constructor shape with the same misleading name, so it gets the same rename to keep the two GUIs consistent. There is no behavioural change to test. The project should still compile, and opening the altar GUI should still give `ContainerStore` the same tile entity as before.